The shared lookup on TrackingCodes that layout code uses to turn a dp count into pixels is called selectedScheduleIds, a name that says nothing about sizes. Anyone reading a margin or padding in the custom views, such as BaseLabelView, QuestionCommentReplyView or MyEvaluationMapMainView, is misled into thinking schedule IDs are involved. The field should carry a name that says it holds dp-to-pixel values, and every caller should use that name, with no change in behaviour.

Today BaseLabelView.itemView takes a margin index, looks it up with TrackingCodes.selectedScheduleIds.get(margin) for the left margin, and uses get(6) and get(2) for horizontal and vertical padding. Its own doc comment already says margin is an index into that table, not a size. So the table is an index-to-pixels lookup, and its name is the only thing wrong. Other views do the same thing for heights, margins and padding: MyEvaluationMapMainView with 44, 15 and 25, QuestionCommentReplyView with 20, 50 and 15, and QuestionHelpItemView1 through a static import.

I'll rename the field to dpInPixels and update every call site. I won't wrap the lookup in a helper method, because that would touch far more code for no gain. Only the name changes; the indices and the call semantics stay the same. The static import in QuestionHelpItemView1 has to change too, as do the comments that mention the old name, including the itemView doc comment. Other files probably reference the field as well, so I'll search the whole project to make sure it still compiles. There is no behaviour to test; a clean build plus a quick check that the layouts render the same should be enough.